When the ReadyCloud enablement check receives a server-side failure (5xx), it currently reports the feature as DISABLED. That is misleading, because the service simply failed. Server errors should produce an error status so callers can tell an outage apart from a real "not enabled" answer.

Right now checkForReadyCloudEnablement starts with status DISABLED and only changes it on a 200 or a 401. A 200 response carrying "meta" is processed further, and a 200 without "meta" stays DISABLED. A 401 becomes UNDECIDED. Any other code, including every 5xx, falls through and leaves DISABLED in place. So a temporary server outage looks the same as an account that really has ReadyCloud off, and callers may act on that as if it were a real decision. ReadyCloudStatus already has an ERROR value, so I'll add a branch after the 401 case that sets ERROR when the result is at least SC_INTERNAL_SERVER_ERROR.

I won't make every non-200 an error, because that would change how 4xx responses other than 401 behave, and those may well mean "not enabled". The header comment's decision table needs an update to match. The later check that requires a known company for READY probably doesn't affect ERROR, but I should confirm that. Tests should check that 500 and 503 give ERROR, 401 still gives UNDECIDED, and 404 stays DISABLED. I also need to look at how callers handle ERROR.